The rules list has no test for toggling a rule's active checkbox while the network is down. Users in that situation should see a clear "Processing exception" toast, not silence or a crash. That behaviour should be pinned down by a test so it cannot regress.

The suite already drives a signed-in user through the rules screen and checks toast text for failure cases, such as the "No such rule" message just above. What it never covers is the offline path: a user flips a rule's activate_cb checkbox and the request to the server gets no answer at all. I want the test to show that the fragment surfaces this as the generic processing error and not as some other message. The server stub's setReachable(false) lets me simulate the outage after the rule list is loaded, not before.

So I sign in, seed one rule through the rules/set call with CACHE_RULE, and open the rules screen. Then I cut the network and tap the first row's checkbox. The result arrives asynchronously, so I wait for ShadowToast's latest toast to appear before reading its TextView. The test should assert the exact text "Processing exception". No production code needs to change for this.